The handwriting pen settings still refer to pen types and curve properties through two oddly named packages, `l60.PenType2` and `r60.CurveProp`. Elsewhere, stroke data uses yet another `pen.PenType2`. The drawing engine now provides `xc.engine.core.graphics.pen.PenType` and `xc.engine.data.CurveProp`, so our beans and the engine no longer agree on types.

The pen bean, its base class and the curve bean should all use the engine's pen type and curve properties directly. A pen configured in the app should then reach the engine unchanged. The per-type size limits and defaults must stay exactly as they are now.

Today `PenBean` keeps three static maps (`MIN_SIZE_MAP`, `MAX_SIZE_MAP`, `DEFAULT_SIZE_MAP`), all keyed by `l60.PenType2`. A static block fills them for BALL, PENCIL, INK, MARK and WATER_COLOR; for example, the minimum is 1 for the first three and 5 for MARK and WATER_COLOR, and BALL's maximum is 22. The getters fall back to 1, 6 and 3 for any type missing from a map. The constructor passes the type up to `MiuiCurveProp` along with black, the default size and `defaultAlpha`, then fixes `minSize` and `maxSize`. `convert()` builds an `r60.CurveProp` and writes `sensitivity` and `penColorWheel` straight into its fields.

The problem is that the pen type on our side and the type the engine expects are different classes. The curve bean even uses a third one, `pen.PenType2`. Everything meant to hand a pen to the engine either needs translation or does not compile. The engine's `CurveProp` is set through `setSensitivity` and `setPenColorWheel`. Its fields are probably no longer open to direct assignment, so `convert()` has to go through those setters. I need to check that `setPenColorWheel` takes the same type we store in `penColorWheel`.

I could instead keep `PenType2` and add an adapter that maps its constants to `PenType` at the edge, in `convert()`. The code pushes against that. The type flows through `MiuiCurveProp` (field, constructor, `getPenType`, `setPenType`, `getConvertPenType`) and through `CurveBean.curveType`. An adapter would mean two parallel enums that have to be kept in step, and a silent mismatch any time one gains a constant. Switching the imports and signatures to the engine's `PenType` removes the duplication. It also lets code build a bean for every engine pen type directly, for example by iterating `PenType.values()` into an `EnumMap`.

Iterating the engine's enum is where the edge cases lie. The static block names BALL, PENCIL, INK, MARK and WATER_COLOR, and all five must exist with those names on `PenType`. If the engine's enum has more constants, beans for those types quietly get min 1, max 6 and default 3 through `getOrDefault`. That is the current fallback, but it is worth checking whether those values suit any extra pen. In `MiuiCurveProp`, the `penType` field carries `@Keep`, which suggests it is read by name somewhere, perhaps by serialization or reflection. Changing its class could affect saved pen settings stored under the old type, and that still needs a look.

Beyond this file, `MiuiCurveProp` and `CurveBean` move to the new imports in the same step. I also have to search the project for every remaining reference to `l60.PenType2`, `pen.PenType2` and `r60.CurveProp`: callers of `getPenType`, the `PenBean` constructor, `CurveBean` construction, and anything that reads `CurveProp` fields directly. Any of these would otherwise break the build or mix the old and new types.

A test should pin down that for each of the five named types, `getMinPenSize`, `getMaxPenSize` and `getDefaultPenSize` return the same values as before. A new `PenBean(type)` should start black at `defaultAlpha` with the default size and matching limits. A `PenType` constant missing from the maps should get 1, 6 and 3. `convert()` should produce a `CurveProp` that carries over type, color, size, alpha, sensitivity, tip size and color wheel, with each value checked through the engine's accessors. Building one bean per `PenType` value should also work without exceptions.